The group detail screen's view interface has a method called setCountValue. The activity implements it by building and showing a non-cancelable, indeterminate MaterialDialog progress dialog with a message. The presenter calls it before long operations: dismissing or quitting the group, transferring, inviting, toggling no-disturb, changing the avatar, and renaming. The name suggests it sets a number, so anyone reading the presenter gets the wrong idea of what happens on screen. The method needs a name that says it shows a progress dialog. Behaviour and messages must stay exactly as they are.

Right now the presenter calls view.setCountValue with a string resource id at the start of each long-running action. That covers resetView (dismissing), refreshView (quitting), showGroupName (transfer), the invite path, setInvitable (no-disturb), showNotice (avatar) and showIntroduction (name). In the activity, setCountValue does not set any count. It builds a MaterialDialog with progress(true, 0) and cancelable(false), assigns it to progressDialog, and shows the given message. So the name describes something the method does not do, and the presenter code reads as if it were updating a counter before each Rx subscription.

I'm going to rename the method to showProgressDialog on the nested view interface in GroupInfoView, in GroupDetailActivity's implementation, and at every presenter call site. I considered keeping setCountValue and adding a new method that delegates to it. I'm not doing that, because it leaves the misleading name callable and means two names for one behaviour. Changing the body or the dialog setup is out of scope. This is purely a naming fix, and the same resource ids go through as before. The interface parameter is still called countValue, while the activity's parameter is resId. I may tidy the interface parameter name too, but it has no effect on behaviour.

Because the interface method is renamed, any other implementer of that view interface or any other caller of setCountValue will stop compiling. I still need to search the project for other references, such as test fakes or other activities. The compiler will catch any I miss. I also want to check that the dialog is still dismissed on the same paths as before. The presenter's success and error handling should not depend on the name, but I'd probably look at how progressDialog is closed in the activity, to confirm that nothing else in the activity calls the old method name.

For testing, a presenter test with a mocked view should check that each action calls showProgressDialog exactly once with the expected string resource before the work starts. For example, dismissing the group should pass R.string.im_chat_dismissing_group, and renaming should pass R.string.im_chat_modifying_group_name. The early-return branch in the invite path calls finishView and returns before the progress call, and the test should confirm that no dialog is shown there.